The nested store types on record classes all share generic names like Store and Dao. At call sites, such as merging and deleting customers, this makes the code hard to read and search. Each nested store type should carry a name specific to its record type. Callers should keep working with the new names.

In the customer-delete flow, CustomerDeleteModel gets two stores from the session with getRelated. Customer.Store is used to move the remaining referers from the source id to the destination id. CustomerTrade.Store is used to find trades whose ctd_in_charge_id points at the deleted customer's person, so that field can be cleared. Every record class names its nested store plainly Store or Dao. Because of that, a reader or a search cannot tell which store is meant without reading the qualifier.

The nested types are being renamed across the record classes, for example CustomerTrade.TradeStore and Customer.CustomerStore. This file only needs its two declarations updated. Nothing about the logic changes: replaceReferers and selectWhere are called the same way with the same arguments. I keep the types as nested classes rather than moving them to the top level. That keeps getRelated and the store reference in the @Table2 annotation working as before. Other callers across the project, such as DebitNoteGenerator, RewardOpeList and GoodsLabelSource, need the same update. The best check is simply that everything compiles. A delete/merge test should confirm that referers still move and that in-charge ids are still cleared.